Opening the more-menu list bottom sheet does not get its dependencies injected. The fragment component the sheet gets back is probably not usable as its injector, so the cast likely fails when the sheet attaches. The sheet should be injected once and open normally.

HiltBottomSheet casts generatedComponent() to BottomSheetInjector and calls inject on itself as a MoreMenuListBottomSheet. It does this at two points: the attach path and the path that calls initContextWrapper. Both are guarded by the injected flag. The fragment component, BaseFragmentInjector, lists many injector interfaces but not BottomSheetInjector. So the cast probably throws as soon as the sheet attaches. The fix is to make that component extend BottomSheetInjector.

Once the interface joins a component with many other injectors, a bare inject method name becomes risky. It is generic, so it could overload or clash with other inject methods on the same component. I rename it to injectMoreMenuListBottomSheet, which is unambiguous and matches the injectX style the generated injectors likely use. I also update the interface's doc comment.

Both call sites in HiltBottomSheet need the new name. Any other implementer or caller of the old inject still needs a look. A test should open the sheet inside a Hilt fragment host, confirm there is no crash and that its fields are populated, and check that injection happens only once even if both attach paths run.